A Swing component wrapped in a scene node does not tell the scene when its preferred size changes. If a wrapped button's text gets longer, a containing layout such as a VBox keeps the old width, so the control is clipped or mis-sized. Layouts that hold wrapped Swing components should follow the component's new preferred size.

Today SGComponent puts its JComponent inside a Holder, and Holder only overrides contains, to respect the transformed flag. When something like setText changes the component's preferred size, Swing calls revalidate, which walks up to the nearest validate root. Holder is not one, so the invalidation goes past it. Nothing then reports the new size to the FX side, and the node's layout keeps the stale size. My plan is to make Holder a validate root so revalidation stops there and validates it. In validate I compare the component's current preferred size with the last one I saw, and only when it differs I put it in the client property "$fx_preferredSize". The node side probably listens for that property and relayouts, but I still need to check that.

I fill in lastPreferred in setComponent, so attaching a component does not count as a change. When the component is null I clear it. The test puts the "Right" button in a VBox, changes its text to something longer, waits for the UI to settle, and checks that get$width equals the button's new preferred width.